Scheduler wiring for Rx streams is inconsistent across the codebase. Some places call static helpers on ViewBindings, others import applySchedulers from several different packages. We want one shared extension-style way to apply schedulers, so call sites read the same and the scattered duplicates can go.

Right now ChangeNumberRunnable wraps the stream as ViewBindings.applySchedulers(b.interactor.observeNumber()). It then hands the result to a ResultSubscriber<Float> built from a SwitchedCallback and a KindedLambdaConsumer. Elsewhere the same job is done with ViewBindings.applyMaybeSchedulers, applySingleSchedulers, or applySchedulers imported from util, common, app.rx or compat. That makes the helpers hard to find and to change in one spot.

I'm switching every caller to the single rx.applySchedulers extension and dropping the compat.ViewBindings import. Here that means observeNumber().applySchedulers(). The subscriber setup stays as it is. The extension probably needs overloads for Observable, Single and Maybe, since the tariff presenter applies it to Single and Maybe chains that used the type-specific ViewBindings helpers. I still need to check that the rx extension keeps the same subscribe and observe schedulers as the old helpers. A test should confirm that emissions from observeNumber still reach the countdown callback on the expected scheduler.